The saved-object helper's names read backwards. "inputSerializableFile" writes an object to disk and "outputSerializableFile" reads one back. The app's static context field is also misspelled "sContent". Callers keep misreading which way data flows. Rename these to say plainly what they do, without changing behaviour.

Right now SerializableUtils has inputSerializableFile, which opens an ObjectOutputStream on a file under App.sContent.filesDir and writes the object. It also has outputSerializableFile, which returns null when the file is missing and otherwise reads the object back in a try block. The names follow the stream's point of view rather than the caller's, so someone reading "input" at a call site expects a read. I'll rename them to writeSerializableFile and readSerializableFile. App.sContent is a typo for a Context, so it becomes sContext. The bodies stay the same: same filesDir location, same file names, same null-on-missing behaviour. Existing saved "login", "userinfo" and "login_third" files should still load.

This is a pure rename, so every caller has to follow. That covers App.onCreate, LoginActivity, LoginPhoneActivity, AccountPresenter, AccountManager (including its logout file deletes), FileUtil, PreferencesUtil, StudyManager and AccountTest. Any other file touching sContent probably needs a search too. There is no new behaviour to test. The existing account tests, which save and read "login" and "userinfo" and check that "userinfo" reads as null after quitting, should pass unchanged under the new names.